The sign-up pager adapter exposes named POS_ constants for its pages, but the page setup code ignores them and compares the position against hard-coded numbers. Reordering or renumbering the pages by editing the constants therefore leaves the setup for each page stuck on its old index, so a page can be initialized with another page's views or not at all. A comment even warns about this trap. The setup for each page should follow the constants, so that changing a constant moves its setup with it and the warning is no longer needed.

Right now the per-page setup in setPagerInitAndCallEvent is an if/else-if chain on `position`. Each branch compares against a bare number and has a trailing comment naming the POS_ constant it is meant to be: 0 for profile, 1 for food, 2 for drink, 3 for supplements, 4 for sleep, 6 for life, 5 for exercise, 7 for poo, 8 for loo. Each branch looks up that page's thumb ImageView and gives it a round background in the page's colour through KcsDrawable.setRoundWithImage, and some branches do more. A doc comment above the constants admits the problem: the branches use literal numbers, so changing a constant does not move its setup branch. The class comment, meanwhile, says the pages follow the POS_ constants. Those two statements disagree, and the literals are why.

The fix is to compare against POS_PROFILE, POS_FOOD, POS_DRINK, POS_SUPPLEMENTS, POS_SLEEP, POS_LIFE, POS_EXCERCISE, POS_POO and POS_LOO directly. The constants are public static final ints, so they are compile-time constants and work in these comparisons the same way the literals do. Once the branches use them, the warning comment describes something that no longer exists, and I will delete it.

I could turn the chain into a switch on the constants, which the constants would also allow. I am keeping the if/else-if form because it is the smallest edit: each branch body stays as it is and only the condition changes. The branch order also stays as it is. The life branch comes before the exercise branch even though their literals are 6 and 5. In an else-if chain with distinct equality tests the order makes no difference, so I am leaving it alone rather than moving code around.

The main thing to watch is that this refactor is only behaviour-preserving if each constant currently equals the literal in its branch. POS_PROFILE, POS_FOOD and POS_DRINK are 0, 1 and 2, which matches. I still need to check the declarations for POS_SUPPLEMENTS, POS_SLEEP, POS_EXCERCISE, POS_LIFE, POS_POO and POS_LOO against 3, 4, 5, 6, 7 and 8. This matters most for the life/exercise pair, whose literals are out of order compared with the branch order. If any constant differs from its literal, this change moves that page's setup, which is the intended outcome, but I should notice it rather than be surprised by it. I also need to make sure no two constants share a value. If they did, the later branch would silently become unreachable.

Other code probably relies on the same constants, for example whatever decides which layout goes with each position or the page count. I should look at whether those places also use literals. If so, renumbering would still break them, even after this method is fixed. Fixing them is beyond what I am changing here, but it is worth noting.

A test should instantiate the page for each POS_ constant and check that the matching setup ran, for instance that the thumb view for that page got its rounded background. A second case should confirm that no page's setup runs for another page's position. That pins the mapping to the constants, not to fixed numbers.